In the interstitial adapters, the `AdRequest<TypedAd>` passed to `initialize` is named `adData`. The name suggests ad payload data rather than a request, which confuses readers of the adapter code. Rename it to match its type consistently across all the adapters, with no change in behaviour.

In the Leadbolt adapter, `initialize(Context, AdRequest<TypedAd> adData, AdListener<TypedAd>)` hands `adData` to `super.initialize`. It then uses `adData.getAd().getKey(0)` as the session key for `startSession`, which is invoked through reflection on `sdkClass`. The value is an `AdRequest`, yet it is called "data". The Mopub, Zalvotix, Inneractive, Smaato and Admob adapters use the same misleading name. So does the `AdmobLoadRunnable` field and constructor parameter, which carries it to the UI thread.

I'm renaming it to `adRequest` everywhere at once rather than in one file, so the adapters stay uniform. This only touches a parameter and a package-private field, so no caller has to change. The reflection calls, the key-0 lookups and the exception handling stay exactly as they are. Existing tests are enough; a compile plus the current adapter tests should show nothing changed.